The ActionContent constructors take parameters with meaningless names like str, function0, z, i and i2, so nobody can tell which argument ends up in which field. The six-argument constructor is the worst case, because its last int is the kind and the one before it is the changed flags. Readers and callers need parameter names that say what each argument is, without any change in how the object behaves. The same cleanup is happening in sibling content classes.

Each of the three ActionContent constructors copies its arguments straight into the fields kind, text, callback, payload, enabled and changedFlags. The parameters carry names like str, str2, obj, z, i and i2, which don't say what they hold. In the general constructor, i2 becomes kind and i becomes changedFlags, and mixing those two up at a call site would be easy. The kind-2 constructor puts a Modifier into callback and the second string into payload. The Javadoc says this, but the signature doesn't. I'll rename each parameter after the field it fills: text, callback, payload, enabled, changedFlags, kind. The exceptions are the Modifier parameter in the kind-2 constructor and the Emphasis parameter in the kind-3 constructor, which I leave as modifier and emphasis because they are already named for their types rather than their fields. Adding comments instead would leave the signatures opaque, so renaming is the better fix.

This is a rename only. Parameter order, types, the fixed kind values of 3 and 2, and every field assignment stay exactly as they are, and Java callers pass arguments by position, so no caller needs to change. The risk is a typo in an assignment, such as swapping kind and changedFlags in the six-argument constructor. A test should build one instance through each constructor and check that kind, text, payload, enabled and changedFlags hold the values passed in. For the kind-2 constructor it should also check that callback holds the Modifier. The sibling classes DispatchedContent, PlaceLocationFormContent and ChargeDetailContent get the same treatment.